Every list binder spells its model type as the star-projected `ItemViewModel<*>`, both in the `ItemBinder` type argument and in the `bindViewHolder` parameter. This noise is repeated across many delegates. We want the binders to name a single non-generic item model type and keep their current binding behaviour.

Today `NativeAdItemAdapter` implements `ItemBinder<ItemViewModel<*>>` and takes `ItemViewModel<*>` in `bindViewHolder`. The star projection carries no information, because each binder except `CameraItemBinder`, whose `bindViewHolder` is empty, immediately casts to its concrete model and throws if it gets anything else. The same pattern repeats in `CoverItemDelegate`, `AlgorithmViewDelegate`, `PostTipAdapter`, `CameraItemBinder`, `TimeMessageDelegate` and the other delegates.

I am importing `app.store.list.AnyItemViewModel` under the alias `ItemViewModel`. That lets each binder write plain `ItemViewModel` in its signature while the rest of the file stays as it is. Renaming every use site to `AnyItemViewModel` would also work, but the alias keeps the change to the import, the supertype and the parameter. `AnyItemViewModel` probably lives in `app.store.list` as a name for `ItemViewModel<*>`. I still need to confirm that, and to check that `ItemBinder`'s override signature resolves to the same type, or the overrides won't compile. The cast-and-throw behaviour for unexpected models stays the same. A compile of all binders plus an existing binding test is enough to show nothing shifted.